The sub-task screens no longer build. The shared sub-task list they inherit no longer gives its elements as sub-task definitions, so reading an entry's id, mandatory flag or completed flag fails. The sub-task list, the task main screen and the V2 task screen need to compile again, with their current behaviour unchanged.

Each screen walks `subTasks` and reads fields straight off `get(i)`. `SubTaskList` replaces every entry whose `subTaskId` matches the returned `SubTaskDetails` and blocks on any entry with `mandatory == 1` that is not `completed`. `TaskMain` does the same id replacement. `TaskMainV2` sets its status icon from the first entry's `completed` and runs the same mandatory check. These accesses probably stopped compiling because the element type of `subTasks` in `TaskBase` became less specific. That needs a look before I settle on a fix. I will not re-narrow the shared field, since other users may depend on the broader type. Instead I cast each element to `SubTaskDefinition` where it is read. `TaskMainV2` needs that class imported from its common package.

The logic must stay the same. The id check stays `==`, `mandatory == 1` stays the blocking test, and only entry 0 drives the icon. If the list ever holds something that is not a `SubTaskDefinition`, these casts will throw, so I should confirm what gets put into it. Tests should check that a matching id is replaced and a non-matching one leaves the list unchanged. They should also check that an incomplete mandatory sub-task still blocks both the menu's next action and leaving the screen.